Callers of the cache provider's getData and of CacheRefreshHandler name the same parameters differently from file to file. MandateRepositoryImpl is one of them. The mandates call should use the single agreed set of argument names, so every repository reads alike and compiles against the unified API.

MandateRepositoryImpl.getMandatesFlow calls cacheProvider.getData with type, cacheRequest and map, and builds CacheRefreshHandler with toDatabaseModel plus refreshLoadingState. Other repositories have been passing their own names for the same parameters, such as kClass, classKey, domainMapperFunction, dbMapper, refresher and apiCall. The provider is moving to one signature: databaseClazz, request and mapper on getData, and mapper on the refresh handler. This call has to follow, or it probably won't compile. I only rename the arguments: the class reference, the CacheRequest built from MANDATES_CACHE_KEY and CUSTOMER_ACCOUNT with forceRefresh = refresh, the toDomainModel lambda and the MandateResponse::toDatabaseModel reference all stay as they are.

The refreshLoadingState argument keeps its name in this call. Other callers pass refreshData, so I still need to check that this name exists on the handler. A useful test is that getMandatesFlow still emits mapped mandates and triggers refreshMandates when refresh is true.